When fullscreen is entered from the player controls, the default branch hides the action bar through the unclearly named `t()` and `D()` calls. It should use the standard support action bar, matching the other player screens, so fullscreen reliably hides the title bar.

In `ControlClickListener`, the default branch makes the decor view immersive-sticky, fullscreen and hide-navigation, then requests orientation 0, which is landscape. In between, it calls `activity.t()`, null-checks it and calls `D()` on the result. Those names say nothing. Elsewhere the same step is moving to `getSupportActionBar()`: `PhonePlayerClickListener` drops `getTitleBar()`, and `MovieDetailActivity` and `MyEpgActivity` drop `getActionBarCompat()`. This listener should follow, using `getSupportActionBar()` and `hide()`. That way the behaviour is plainly "hide the action bar while in fullscreen" and does not depend on helpers that are probably being dropped along with the old base activity.

I keep the null guard, because the action bar can be absent. I call the getter twice, as the sibling listeners do. The immersive flags and orientation request stay exactly as they are. I still need to confirm that `activity` is typed as an AppCompat-derived activity so that `getSupportActionBar()` resolves. I also need to find any other callers of `t()`. A test should check that the default branch hides the support action bar when one exists, does not crash when it is null, and still requests landscape.